The query calls in IAM2TicketManager's SQL batches wrap their selected columns in explicit `new SingularAttribute[] { ... }` arrays. This is noisy and hard to read, and it drags in a JPA metamodel import just for that. The queries should pass the attributes directly and keep exactly the same behaviour.

In this batch, the approver's flows are first marked valid. Then the collection uuids are fetched with `select(new SingularAttribute[] { TicketFlowVO_.collectionUuid })` and `listValues()`. The array literal looks like it targets a varargs `select`, since the sibling batches take one or two attributes the same way. If so, passing the attribute directly compiles to the same call, and the `javax.persistence.metamodel.SingularAttribute` import becomes unused and can go. I still need to confirm that `select` is declared as varargs on the query builder. I also need to check that no overload would make a bare single argument ambiguous.

I am changing only the call form, not the logic. The update of `valid` still runs before the collection query, and the empty-list early return is unchanged. The same cleanup applies to the other batches that use this pattern, including the two-attribute tuple select, where argument order still sets the tuple indices. A test should confirm the same collection and ticket uuids come back as before.